Several names in the chat screen are misspelled or misleading, and the same mistakes repeat in other screens. The drag flag is spelled "isScrooling", the parameter and local that decide whether to jump to the bottom are spelled "scrool", and the socket check logs "conneted". The share-link code asks the shared-preferences helper for an "Instram" URL, even though it builds a YouTube channel link. These names make the code harder to read and search. All of them should be spelled correctly and say what they hold, with no change in behaviour.

In the chat activity, a Boolean field named isScrooling is set to true when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL. The scroll callback then loads at most one page while hasMore holds, and clears the flag before it fetches. loadRecyclerView takes a Boolean named scrool and calls scrollToBottom when it is true. The refresh path fills a local, also named scrool, from isLastVisible and passes it in. iniciarSocket prints "conneted : " and the socket's connected state. enviarLink gets its URL from BancoSharedPreferences.getInstramURL, which returns a youtube channel link built from the stored channel id, so the method name does not match what it returns.

There is no functional bug here, only naming. The plain approach is a mechanical rename: isScrooling becomes isScrolling, scrool becomes scroll, conneted becomes connected, both in the variable and in the printed label, and getInstramURL becomes getCanalURL. I use "Canal" to match the PREF_CANAL_ID key the helper reads. I keep the Portuguese method names such as carregarMensagensLocal and enviarLink, because translating everything would be a much larger change than fixing typos. Fields like currentitens also stay as they are, so the change stays focused.

Renaming getInstramURL is a public API change, so every caller of it has to be updated as well. The chat activity calls it; any other call sites still need a search. The same isScrooling typo shows up in the conversations fragment, the users activity and the YouTube search dialog, so I fix it there too to keep one spelling across the project. Other unclear names fit the same pass: mToobar becomes mToolbar, the search field etChannelID becomes etNomeCanal because it holds a channel name rather than an id, and a list named l becomes conversas. The layout id lista_usuario_toobar is a resource name, and renaming it would reach into XML, so I leave it alone.

Nothing should behave differently afterwards. The one visible difference is the debug print, which now reads "connected : ". A compile is the main check that no reference is left dangling. A light test could confirm that getCanalURL still returns the channel prefix plus the stored id, including the existing case where the end of the link reads "null" when no id is stored. Paging should still load one page per drag.